The trailing boolean and two string parameters of `makeRequest` in `APIListingImageScreen` are named `isSecure`, `cacheKey` and `tag`. Those names misdescribe what the values mean and how `buildRequest` uses them. The parameters should be renamed to match their real roles, consistently across all request classes, so readers and callers are not misled.

Right now `makeRequest` in this class passes its last three arguments, `isSecure`, `cacheKey` and `tag`, straight through to `FkRequestBuilder.buildRequest` without looking at them. The names suggest a security flag, a cache key and a debugging tag. I take the real meanings to be whether to pull from cache if needed, the screen name, and a request identifier. That is probably how the builder and `BaseRequest` treat them, which I still need to confirm. The fix is a pure rename to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier`, with the order and types unchanged, so callers and behaviour stay exactly as they are.

I am not changing the signature or adding a wrapper, because the other request classes, such as `APIGetDraftDetails`, `APIDeleteProductImage` and `APIGetDraftsList`, share the same override. They all need the same rename so the codebase reads consistently. The abstract declaration in `BaseRequest` should probably be renamed too. No behavioural test is needed beyond the code still compiling. At most, a test could check that the values reach `buildRequest` unchanged and in the same order.